Two doc comments in ChatSDKMainActivityVM read poorly. The one on shouldReconnect says it "reconnects until the retries run out", but the function only answers whether another attempt is allowed. Fix the wrong comment and tighten the wording so readers aren't misled.

shouldReconnect is a one-line expression that returns whether mqttRetryCount is less than or equal to ChatSdkConfig.maxMqttRetryCount. It starts no connection and does no looping. Its comment, "Reconnects until the retries run out", describes behaviour the function does not have. A caller skimming the docs could think calling it triggers a reconnect. I could rewrite the comment as a precise description of the check. But the name plus the single comparison already says everything, and a restated bound would just be one more thing to keep in sync. So I'll drop the comment. I'm not changing the comparison itself.

The comment on connectionMessageLiveData is accurate, in that it holds a string resource id. It is just wordy, so I'll shorten it to "The connection's message to the user (a string resource)". This is documentation only, so behaviour stays the same and nothing needs a new test.